The Eclipse chat tests only cover image disposal. Two user-visible behaviours have no coverage. The message navigation arrows must show the version the user has moved to, with the correct arrows enabled. Editing a message must work again after the user opens one edit, switches to another message (which closes the first edit) and then cancels. Each test also starts its own Eclipse host, so every new UI test makes the suite slower. Please add regression tests for both behaviours, and have the test class start the Eclipse host once and close it once at the end.

Today each test in EclipseChatTest opens its own EclipseSession in a try-with-resources block against the per-test @TempDir. The only UI test builds a conversation with an EditableMessagePanel and a CurrentMessagePanel. It disposes the conversation and checks that the seven images it collected are disposed. Starting an Eclipse host is probably the expensive part, and I want to add two more UI tests. Paying that cost three times seems wasteful, since the tests only need a shell to parent widgets on.

I am making the host shared. The @TempDir field becomes static so it exists for the whole class. A static session() helper lazily creates the EclipseSession the first time a test asks for it, and an @AfterAll method closes it if it was ever created. The lazy start keeps the class cheap when only non-UI tests run. The existing image test then uses session().shell instead of its own session and keeps the same assertions. Because the shell is shared, every test has to dispose what it creates on it, or leftovers can leak into later searches. The image test already disposes its conversation. The edit test disposes its ScrolledComposite. The navigation test's widget stays on the shell, which seems harmless because its searches start from the widget rather than the shell. Still, I want to keep this in mind.

For navigation, I build a ChatMessageNavigationWidget on the shell with a supplier that returns null. I call updateUiForLevels twice, first with ChatMessageNavigationLevel(1, 2) and then with (2, 2), passing true as the second argument both times. The point of the second call is to check that the widget shows the version it was moved to, not the first one it was given. So I assert that the only Label under it reads "2 / 2". I collect every ToolItem from its toolbars in order and expect their enabled states to be true, false. That means the previous arrow is enabled and the next arrow is disabled at the last version, and an earlier state does not stick.

For editing, the panels need a real scrolling parent. So I put two EditableMessagePanels, "first" and "second", in a CompositeInsideScroll inside a ScrolledComposite with V_SCROLL. The sequence is: click Edit on the first panel, then click Edit on the second panel, which should close the first edit. Next, press the second panel's Cancel button, then click Edit on the first panel again. The expected result is that the first panel is being edited and the second is not, checked through isMessageBeingEdited. The bug to guard against is the first panel still acting as though its edit is open, so the third click does nothing.

I find buttons through the translated strings from Translator.getInstance().getTranslation for "Edit" and "Cancel", not hardcoded text, so the test does not depend on the locale. A small click helper walks the panel's toolbars and sends SWT.Selection to the item whose tooltip matches. Cancel is a plain Button found by its text, and I notify it the same way. Sending events directly avoids any need for real input or a visible window.

I also need the new imports: Translator, ChatMessageNavigationWidget, ChatMessageNavigationLevel, CompositeInsideScroll, ScrolledComposite, Button, Event and AfterAll. Nothing outside the test class should change. If either new test fails against the current code, that points to a real defect to fix separately, not to a problem with the test.